The episode picker dialog doesn't line up with the fragment and activity APIs the rest of the app now uses. Its view-creation override is named `C` and takes no saved-state bundle, so the framework never calls it as the real `onCreateView`. It gets its context through an unclear `Q()` call, and it reports selections through an events package and activity handler name that the season and search dialogs no longer use. Picking an episode should reach the main activity with its episode and season numbers, the same way season selection does.

Right now `EpisodeSelectDialogFragment` inflates its layout inside `C(inflater, container)`. That method casts the context to `EpisodeDialogListener` and builds a `SideMenuAdapter` from `Q()`. Its selection callback casts the listener to `MainActivity`, logs, and then, after the dismiss calls, sends `EpisodeSelectedEvent(episodeNumber =, seasonNumber =)` through `activity.dialogEventHandler`. The season dialog is moving to `DialogFragment.onCreateView(inflater, container, savedInstanceState)`. Its handler now goes through `activity.handleDialogEvent` and imports its event from `ui.event`. So this fragment is the one still using the old names, and it should follow the same pattern instead of keeping a shim.

I'll rename the override to the standard `onCreateView` signature and add the `Bundle` import. I'll swap `Q()` for `requireContext()`, which has the same meaning and throws clearly if the fragment is detached. The event becomes `ui.event.OnEpisodeSelect`, passed positionally as episode number then season number. I need to check the constructor's parameter order, because named arguments would have caught a swap and positional ones won't. The dispatch goes through `handleDialogEvent`.

The ordering stays as it is: the event fires after both dismiss calls, so its handler runs while the dialogs are already closing. The listener cast to `MainActivity` also stays. I still need to confirm that `MainActivity` exposes `handleDialogEvent` and handles `OnEpisodeSelect`. A test should open the dialog, pick an episode, and check that the activity receives exactly one `OnEpisodeSelect` with the right episode and season numbers. It should also check that the view actually inflates through `onCreateView`.